The dialog fragments in the app, including TransparentDiaFrg, fill a DisplayMetrics object on every window setup and then never use it. They also keep an empty `if (getDialog() == null)` branch. This dead code hides what the method actually does. The dialogs should behave the same, with the unused metrics lookup and the empty branch gone.

In TransparentDiaFrg the window setup sets params to MATCH_PARENT width and WRAP_CONTENT height. It then checks getDialog() against null with an empty branch for the null case. In the else branch it creates a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), and never reads dm. The fetch does nothing except call getActivity(), which could be null at a bad moment. The empty branch also makes the real logic harder to follow. I want to drop the metrics lookup and turn the check into a single `if (getDialog() != null)` that wraps the existing cancelable, touch-outside and gravity calls.

The android.util.DisplayMetrics import becomes unused and goes too. Display is still imported, and something else in the file probably uses it, but I should confirm that. UpdateDiaFrg, WelfareDiaFrg and VideoPlayDiaFrg repeat the same pattern, and WelfareOrCustomerDiaFrg has the same unused metrics lookup, so I'll clean them the same way. Behaviour should not change. A quick check that the dialog still centres and honours mCanCancelTouchOutside is enough.